Some parameter names and comments in the IBlotter interface don't match what the methods take. modifyCustomColumns says it takes a blotter name but receives a column name. The UDF column methods describe an XML string and an asset group where a column name and a count are meant. Bring the declarations in line with their real meaning so that implementers and callers aren't misled.

Today IBlotter declares modifyCustomColumns(String blotterName), addUDFColumn(String xmlString) and addUDFColumns(int assetGroup). The comments above the two UDF methods repeat the same wording, "with the xml string" and "of the asset group". The argument each method acts on is really a column name or a number of columns to add. An implementer reading the interface would build the wrong value, for example passing an asset-group id where a count is expected. The types already fit, String for the names and int for the count, so I only need to change the parameter names and rewrite the two comments.

Changing parameter names in a Java interface doesn't break binary or source compatibility. Signatures stay the same, and implementing classes and callers still compile. I'd still check the implementations and rename their parameters to match, since they probably copied the old names. I should also check whether any implementation actually parses XML or uses an asset group, because that would mean the real contract differs. Nothing in behavior changes, so there's no new behavior for a test to cover. At most a compile check confirms that the implementations still satisfy the interface.